The generated greenDAO layer carries API that the app does not appear to use: DAO constructors that take only a DaoConfig, per-table drop helpers, a DaoMaster-wide drop-all routine, and a DaoMaster constructor taking a Database wrapper. The wanted outcome is a leaner data-access layer that keeps only the session-based construction and table creation the app relies on.

Today every DAO, including SortDao, offers two constructors: one taking only a DaoConfig and one taking a DaoConfig plus a DaoSession. It also has a static dropTable that issues DROP TABLE, optionally with IF EXISTS, on its quoted table name. DaoMaster has dropAllTables, which calls each DAO's dropTable. It also has a constructor taking a Database that registers the DAO classes, with the SQLiteDatabase constructor forwarding to it. newSession() builds a DaoSession directly. I want to drop the single-argument DAO constructors and the drop helpers. The SQLiteDatabase constructor will call super with a wrapped StandardDatabase and do the registration itself. newSession() will delegate to newSession(IdentityScopeType.Session) so there is one construction path.

The risk is hidden callers. Before removing anything I need to search for uses of dropTable and dropAllTables, especially in an upgrade hook or DevOpenHelper that may drop tables on a schema bump, and for anyone constructing DaoMaster with a Database or building a DAO without a session. Those files need a look and may have to change too. Keeping createTable untouched matters because creation still runs. A test should open a fresh database through DaoMaster and get a session with newSession(). It should then insert and query a Sort to confirm the tables are still created and the DAOs still register.